Two PackageData objects that hold the same package details do not count as equal today, because equality is plain identity. That breaks comparisons in tests, in collections and in de-duplication. Instances with the same field values should compare equal.

PackageData overrides toString but still takes equals from Object, so two instances built from the same data are unequal unless they are the same reference. I plan a value-based equals over packageId, packageTitle, packageCost, packageDuration, strikeOffPrice, comfortRating, defaultSrpimg and destinationName. I use Double.compare for the two double fields rather than ==, so NaN matches NaN and 0.0 differs from -0.0, which keeps equals consistent with Double's own semantics. packageDuration is compared with ==, which fits a primitive. Objects.equals handles null reference fields.

I use a getClass() check rather than instanceof, so a subclass instance never equals a base instance and the relation stays symmetric. I need to confirm java.util.Objects is imported. I also need to check hashCode: if it is not overridden over the same fields, equal objects would hash differently and break HashMap and HashSet, so it probably needs adding. Tests should pin reflexivity, symmetry, inequality when any single compared field differs, null reference fields, NaN costs, and false for null or another type.